The health report action listener still imports ToastUtils from the old com.renvenix.common.utils package. It calls the old showInfo and showToast methods. Other screens in the app are moving to the consolidated com.renvenix.common.util.ToastUtils, which has a single show entry point. This file needs to follow so it keeps compiling and matches the rest of the code. The toasts for "no diagnosis report", "need one report" and "need only one report" should still appear in the same situations as before.

HealthReportActionListener handles the bottom menu actions on the health report list. The select-all branch resets the label and shows no_diagnosis_report through ToastUtils.showInfo with the fragment's mContext. Rename shows toast_need_one_report when the count is zero or negative, and toast_need_only_one_report when it is above one. The share and delete branches show toast_need_one_report when nothing is checked. Those three branches use ToastUtils.showToast with getActivity(). All of these go through com.renvenix.common.utils.ToastUtils, and the project is consolidating onto com.renvenix.common.util.ToastUtils.

The sibling listeners in this move, such as the playback, remote report and graph actions, are being switched to that class. They collapse showInfo, showToast and showNotice into one show call. I do the same here rather than keep a thin adapter over the old names, because that would leave two toast APIs alive. The work is to change the import and rename each call to show. The Context arguments stay as they are: mContext where it was used before, getActivity() elsewhere. The string resource ids and every branch condition stay the same, including the odd count == 0 || count < 0 check, which I leave alone.

I still need to confirm that show has an overload taking a Context and an int resource id. Other files in this move call it that way, but the signature is worth a look. The old showInfo and showToast may have had a different look or duration, so the visual result could change slightly. A test should pin down that each branch still raises the same message id and that rename and delete still open their dialogs when the count allows. The remaining callers of the old package also need updating before the old class can go.